Our tab strip's state creator calls the PagerSlidingTabStrip.SavedState constructor directly and names that nested type in its signature, but the library keeps both private. It should still rebuild the strip's saved state from a Parcel, so tab position survives restore.

Right now TabStateCreator implements Parcelable.Creator of PagerSlidingTabStrip.SavedState. createFromParcel calls new SavedState(in) and newArray allocates SavedState arrays. The library keeps that nested class and its Parcel constructor private, so this code cannot rely on naming either. The tab listeners have the same kind of problem with the pager, currentPosition and scrollToChild. I'm routing all of these through one small reflective helper, TabStripAccess, instead of editing or forking the library.

For this creator I widen the generic type to View.BaseSavedState. SavedState probably extends it, and it is public. createFromParcel then delegates to TabStripAccess.readSavedState, which looks up the nested class by name, opens its Parcel constructor and casts the result. newArray returns a BaseSavedState array of the requested size, still all nulls. Any ReflectiveOperationException becomes an IllegalStateException. A test should round-trip a saved strip state through a Parcel and check that the result is the library's SavedState with the same current position.